The ad listeners and activities refer to the Google Mobile Ads SDK through unreadable names such as b_2, d(), J() and AdSize.e. These names are opaque and probably do not match the real published SDK API. The ad code should use the SDK's real public classes and callbacks so it can be read, maintained and built against the library.

StartAdListener extends b_2 and overrides d(). That override calls super.d(), hides imgStart and makes activity.bannerView visible. Judging by the sibling InterstitialAdListener, where d() is paired with e() and a(int errorCode), b_2 is the SDK's AdListener and d() is onAdLoaded. So I rename the base class to AdListener and the override to onAdLoaded, and keep the super call and the visibility swap unchanged. If I renamed only this file, the override would no longer match its base class and would fail to compile, so the whole set has to move together. The other listeners need the same change. RewardedAdListener moves to RewardedVideoAdListener and RewardItem. BaseAdActivity's fields become InterstitialAd and RewardedVideoAd. The onRewarded signatures take RewardItem and call getAmount(). AdSize.e becomes AdSize.BANNER.

The @Override annotations matter here. If any name is mapped to a method the SDK class does not declare, the compiler reports it, so a clean build is the main check. Beyond that, a test or manual run should confirm one thing: when a banner loads on the start screen, imgStart goes to GONE and bannerView goes to VISIBLE.